Every time a user opens the Events tab, the ad screen registers another listener for the purchase state. Leaving the tab and coming back does not remove the old listener. The old listeners stay attached for as long as the main activity lives. They keep a reference to fragment views that are already gone and react to purchase updates for them. Opening the tab again should not leave an extra listener behind. The number of purchase-state listeners should stay the same after each round trip. The Control and Advance screens show the same pattern and need the same fix.

Right now EventFragment observes BillingManager.instance.getPurchasedState() with requireActivity() as the owner. ControlFragment and AdvanceFragment do the same with BillingManager.purchasedState. The owner is the activity, so each observer lives until the activity is destroyed. Switching tabs destroys and recreates the fragment's view but never removes the observer. Each visit to the Events tab adds one more observer to the LiveData. That observer holds the old binding, which is probably stale, and the callback, for example updateShimmerVisibility, runs against views that are no longer shown.

The fix is to observe with the view's lifecycle owner: getViewLifecycleOwner() in the Java fragment and viewLifecycleOwner in the Kotlin ones. The observer is then removed when the view is destroyed, and a fresh one is added with the new view. I could instead call removeObserver in onDestroyView or use the fragment itself as the owner. A fragment's own lifecycle can outlive its view when it goes through the back stack, so that would not fix this. Tying the observer to the view also keeps the existing behaviour: a purchase made while the screen is showing still hides the ad, because the view lifecycle is active then. I also need to rewrite the comments, which currently say the observer follows the activity, so they match. EventFragment needs a LifecycleOwner import.

For the test I want to pin down that the observer count does not grow. The test sets up prefs and offline mode, grants the notification permission, and starts MainActivity. Then it switches to Events, back to Home, and to Events again. On each visit it reads the size of LiveData's private mObservers map on BillingManager.purchasedState by reflection. The two counts must be equal. Today the second count would be one higher.